The cash-on-delivery saved-address screen needs to work with the reworked shared helpers and presenter API. Its calls for checking an empty delivery charge, confirming the chosen address, showing the field-error dialog and toggling the progress indicator must follow the current names so the screen builds again. The screen must behave as before: a blank or unparseable charge still counts as 0, and confirming still passes the selected address to the presenter.

Right now the activity relies on older helpers. It checks the charge string with AppUtils2.isNullOrEmpty before calling Float.parseFloat. Confirming calls presenter.confirmAddress. Field errors go through AppUtils.showErrorDialog, and progress uses AppUtils.showProgressDialog and hideProgressDialog. Since the shared utilities and presenter are being reworked, I'm pointing these calls at the current entry points: presenter.submitAddressDetails, AppUtils.showConfirmDialog, AppUtils.showProgress and AppUtils.dismissProgress. I still need to confirm that showConfirmDialog takes the same argument order as before: context, message, title, then the click listeners. showFieldError keeps the returned dialog in a field so both buttons can dismiss it, so the return type matters too.

For the charge check I'm using the platform's TextUtils.isEmpty rather than a project helper, which leaves one less utility to depend on. It treats null and "" as empty but not whitespace. A blank-but-spaced string therefore reaches Float.parseFloat, which probably throws, and the surrounding catch keeps the charge at 0, so the documented fallback still holds. TextUtils needs a framework shadow in JVM tests, which Robolectric provides. A test should check three things. Clicking confirm hands the exact addressDetails to submitAddressDetails. A null, empty or garbage charge moves on to the summary with 0. showProgress and hideProgress call the matching AppUtils methods.